Click handlers across the app still report taps through the old ClickCatcher in the allcatch.click package. Click reporting now lives under the allcatch track package as ClickTracker, and every handler, including the WeChat live view holder's more button, should report there. Each handler's own behaviour must stay the same.

Right now WeChatLiveViewHolder.onClick calls ClickCatcher.onClick(v) first. After that it only acts when the id is R.id.live_course_more_btn, starting with a sign-in check through SessionFacade. The same ClickCatcher import and first-line call appear in many small listeners: retry, reload, back, dismiss, WeChat auth, bookmark toggle. Another handler, SearchWordsActivity, uses the fully qualified name. I want a mechanical rename, not a behaviour change. So I swap the import and the call to com.obdera.accmobile.app.allcatch.track.ClickTracker and keep the statement order.

I could wrap the reporting in a shared helper or base listener, but that adds a layer and touches far more code than this move needs. Fully qualified uses have to be found by searching for the text as well as the imports. Any ClickCatcher reference left behind probably breaks the build if the old class goes away. A test should check that the more button still runs the sign-in branch and that ClickTracker gets the click exactly once per tap.